A text element given a minimum font size crashes the screen when its text appearance is already that size or smaller, because the shrink-to-fit setup gets a maximum no larger than its minimum. The editor's new bottom bar labels hit this. Such text should simply render at its normal size, without crashing.

CoreText turns on uniform auto-sizing whenever config.minFontSize is above zero. It computes the maximum from the view's textSize divided by scaledDensity, truncated to sp, and takes maxOf(minFontSize, size) so the maximum never drops below the minimum. That guard is the problem: when the appearance size is at or below minFontSize, both bounds come out equal. TextViewCompat's auto-size configuration needs the maximum strictly above the minimum, so those calls fail. Text that is already no larger than the floor has nothing to shrink anyway.

So I compute the integer sp size once and enable auto-size only when minFontSize is in 1 until size. Otherwise I skip it and leave the text at its appearance size. Raising the maximum artificially instead would let text grow past its style, which is worse. A minFontSize of zero or less still means no auto-size.

The truncation to whole sp matters: a 13.5sp appearance with a floor of 12 keeps auto-size, but a floor of 13 does not. Whether this block also re-runs on updates of a reused view still needs a look, since a skipped case would not turn off auto-size set earlier.

Tests should check three things. A floor equal to the appearance size must not throw and must leave auto-size off. A larger floor must also not throw. A smaller floor must enable uniform auto-size with that floor as the minimum and the appearance size as the maximum.